On the My Collect screen, tapping "已收藏" to uncollect an item does not update that row. The button keeps reading "已收藏" until the list reloads. The row should switch to "收藏" as soon as the toggle happens, so users can see their action worked.

Right now, once the collect call returns, the code flips item.isCollect and then writes the same object back with dataList[dataList.indexOf(item)] = item. The comment says this forces a redraw. It doesn't. isCollect is a plain field that the mutableStateListOf does not observe. Setting an index to the element that is already there is, to the snapshot list, no change at all, so probably nothing is invalidated and the row keeps its old text. The doc comment on dataList also claims Compose recomposes on "set", which is only true when the new element is a different one.

I could make isCollect observable state, or copy the item into a new instance. Both mean touching the bean class, which probably lives in another module. The smaller fix is to remove the element at its index and add it back at the same index with dataList.add(index, dataList.removeAt(index)). That is a real structural change to the list, and it leaves the order unchanged. I'll correct both comments to match. A test should open My Collect, tap "已收藏", draw a frame, and check that the collect store shrinks and that both "收藏" and "已收藏" now appear on screen.